The trip planner list adapter casts every element it reads from a route's sub-route list and ETA list to its concrete type, even though those lists already hand back that type. The casts repeat on almost every line that builds a row, from walk times and the bold route name to each hop's display name and the first ETA entry. They make the binding code noisy, raise redundant-cast warnings and suggest that the lists are untyped when they are not. I want the redundant casts and the unused import gone, with every row rendering exactly as it does today.

Today the row-binding code reaches into `routeList.get(position)` again and again and wraps each `getSubRoutesList().get(n)` call in a `(SubRouteData)` cast. It does this for the start and end walk times, for the route name in `routeNameBold`, for the minute strings `startTimeStr` and `endTimeStr`, and for `hop1RouteName` through `hop5RouteName` in each hop-count branch. The first ETA entry passed to `showETASTAAndOccupancy` is likewise cast to `(ETAData)`. None of this changes what the code does. It only restates a type the element should already have.

Before I touch anything I need to confirm the declared return types of `getSubRoutesList` and `getEtaDataList` on `AllPossibleRoutesInfo`. This adapter is the only file that changes, so the casts can go only if those getters already return lists typed as `SubRouteData` and `ETAData`. If either returned a raw list, dropping the cast would break compilation, and the right move would be to type the getter instead. I'll check the getters rather than assume. If they are typed, as the redundant-cast warnings suggest, the casts are pure noise.

The loop also invites a bigger refactor. The expression `routeList.get(position).getSubRoutesList()` repeats so often that pulling it into a local, or pulling the current `AllPossibleRoutesInfo` into one, would be an obvious next step. I'm deliberately not doing that here. Keeping the edit to removing the cast wrappers makes it mechanical and easy to review line by line, with no risk of moving an evaluation or changing which element a branch reads. A hoisting pass can come separately.

Once the casts are gone, the `SubRouteData` import has no remaining use in this file, so it should go too, or it becomes its own unused-import warning. `ETAData` is different. I expect it is still referenced elsewhere in the adapter, probably as the parameter type of `showETASTAAndOccupancy`, so its import stays. The `AllPossibleRoutesInfo`, `AppConstant` and `AppUtil` imports are untouched.

Behaviour is unchanged in every edge case, because a cast to the element's own type never fails, so removing it cannot alter a path. The existing assumptions stay exactly as they are. The comments already note that `get(0)` throws on an empty sub-route list. The multi-hop branches index up to `get(4)`, so they rely on the list being long enough for the branch taken. A walk time of "0" still hides the walking leg. Only the first ETA entry drives the row, and `showETASTAAndOccupancy` still runs before `arrivingAtTV` reads `eta`. This cleanup does not address any of those points.

Since the change is meant to be behaviour-neutral, a test should pin down the rendered row for the cases the adapter branches on. That means a single-hop route with and without start and end walk legs, where a walk time of "0" hides the corresponding image and text. It also means routes of two, three, four and five hops, each hop's route-name view showing the matching `getViaRouteDisplayName` value, and `routeNameBold` showing the first sub-route's `getViaRoute`. One more case should cover a route with a non-empty ETA list, where `arrivingAtTV` reads the first entry's ETA followed by " at " and the source stop name. Comparing these before and after should show identical output.